The generated data-binding classes do not line up with the standard AndroidX data-binding API. They import adapters from a local `adapters` package, expose the full-rebind method under nonstandard names such as `forceRebind` or `markAllDirty`, and in places use an unclear `w_2` type where `LiveData` is meant. These classes should use the standard library adapters and names, so they build against AndroidX and behave like normal generated bindings.

In this row binding for an icon and a title, the constructor calls `forceRebind()`, which sets `mDirtyFlags` to 0x2. That is the "no variable" flag, so the first pass writes both views even before a view model is set. `executeBindings` then pushes the drawable and the string through `ImageBindingAdapter.setImageDrawable` and `TextBindingAdapter.setText` whenever `(dirtyFlags & 0x3L) != 0`. The framework base class probably calls the rebind entry point by its standard name, `invalidateAll`, so a method named `forceRebind` is probably never reached through that path. The local adapter classes also duplicate the ones in `androidx.databinding.adapters`. I will rename the method to `invalidateAll` and switch to `ImageViewBindingAdapter` and `TextViewBindingAdapter`.

The flag value, the 0x3 mask and the call order stay as they are. Only names and imports change. The same rename has to be applied to the sibling bindings that use `forceRebind` or `markAllDirty`, and `w_2` has to become `LiveData`, including in the casts inside `onFieldChange`. One import block ends up with `LiveData` imported twice, which still needs a look. A test should confirm that a freshly inflated binding fills the icon and title with no view model set, and that setting a model rebinds both.